The main quest tab renders quests straight from the raw 12100 reply: the presenter passes a JSONArray into the view, and the view picks "nm", "ds", "rw", "st" and "id" out of each row by key. The other reworked tabs (exam history and ranking, kingdom-fight king and battle history) read typed data from the game model instead. The main quest tab should do the same, reading its quest list from the model when asked to refresh. That keeps protocol keys out of the view and gives every tab one data path.

Right now the view keeps a JSONArray of quests. updateList takes that array from the caller and swaps null for an empty array. The adapter counts rows with length(), returns optJSONObject(position) as the item, and in getView sets the name, description and reward text from optString("nm"), optString("ds") and optString("rw"). The reward button is visible only when optInt("st") == 1, otherwise invisible. Its tag is the quest's optInt("id"), and it gets the shared reward listener. The view knows the rows' key names, and the presenter has to pass raw JSON across the interface.

The sibling views are being moved to one pattern. Each interface method loses its JSONArray or JSONObject parameter and becomes a no-argument update call. The view fetches typed data through GameModel.getInstance().getModelDataRoot() and reads it with getters. I'll follow that pattern. updateList() will read getMainQuestModelData().getQuestList() and keep a MainQuest[]. The adapter will use the array's length and index it directly. getView will use getName(), getDescription(), getReward(), getState() and getId(). I could keep the parameter and pass a MainQuest[] in from the presenter, but that breaks with the other views and leaves the presenter holding view data. So the view pulls from the model itself, and IQuestMainView's updateList loses its argument.

Behaviour has to stay the same. A null list from the model still becomes an empty array, so the list just shows nothing. The button rule stays state == 1 means visible, anything else invisible. The tag stays the quest id, and the reward click handler probably reads it back as an Integer. getId() should therefore return an int that boxes to Integer, or the handler's cast needs a look. getReward() has to return something setText accepts, most likely a String. I also need to check what the typed getters return where the old optString/optInt defaulted to "" or 0 on a missing key.

Outside this file, the interface signature changes. The presenter or parser that handles 12100 has to fill the main quest model data from "mq.al" first and then call updateList() with no argument. The MainQuest type and its model-data holder have to exist and be reachable from the model root. A test should fill the model with two quests, one with st 1 and one without, call updateList, and then check that the row count is two and that name, description and reward text are right. It should also check that only the finished quest's button is visible and that its tag is the quest id. A null list from the model should give zero rows and no crash.